The banner composable in BannerSupportKt refers to AndroidX lifecycle types by unclear short names: the view model as `e0_2` and its store owner as `k0_2`. Readers cannot tell what these values are without tracing them elsewhere. These should read as the real `ViewModel` and `ViewModelStoreOwner` types, in line with the wider renaming going on across the project, so the code is easier to follow.

Right now BannerSupportKt imports `androidx.lifecycle.e0_2` and types its view model local with it. It declares the store owner as `androidx.lifecycle.k0_2`, taken from `e2.b_2.a(composerImpl)`. The owner is null-checked and throws IllegalStateException if missing. Then `getViewModelStore()` and the creation extras are read from it before `H_2.F` resolves the MessageRepository view model. These are the lifecycle ViewModel and ViewModelStoreOwner types, only under opaque names. Other files in the same effort make the same move, for example PageSwitchLambda casting to ViewModelStoreOwner.

The fix is a rename of the types only. I change the import and the two local declarations, and I leave every call and the null check alone, so behaviour stays the same. Anything else in the project that still uses `e0_2` or `k0_2` needs a look so the old and new names do not both stay in use. A compile of this file, plus the existing banner rendering path still resolving its view model, is enough to confirm the change.